ComposeHelpers carries helpers that no longer earn their place. checkNotNulls is misleadingly named, since it checks nothing and only registers five ints with KeyRegistry. realmObjectKey is a small Realm accessor. Both should go so the class stays small and honest about what it offers.

Today checkNotNulls takes five ints and calls KeyRegistry.register on each in argument order. Its own doc comment admits that no value is checked, so the name promises a null check it never performs. realmObjectKey reaches through realmGet$proxyState and getRow$realm to return the object key. I could rename checkNotNulls to match what it does, but the cleaner fix is to delete both methods. That way no caller keeps leaning on a misleading name. Nearby helpers such as realmTableName stay as they are.

This is part of a wider cleanup. DeferredEffectLambda is losing its Popup constructor and its launcher case, and probably other dead paths elsewhere with them. Before deleting, I still need to search the project for any remaining callers of either method. Any call that matters must get an inline KeyRegistry.register or a direct getObjectKey call. The real check is that the build compiles with nothing left that refers to them.